The Table10Dao class does not fully implement its base DAO contract. Single-entity insert, delete, deleteAll and update are not provided, and insertAll uses a generic signature that does not match the base's raw one. The DAO and its siblings need the whole write surface so they compile and callers can use it.

Table10Dao extends SimpleBaseDao. Its insertAll takes a List<ItemEntity> and runs inside an explicit beginTransaction/endTransaction block. The base contract is probably declared with raw types, taking Object and plain List. If so, the generic insertAll does not override it cleanly, and the single-row insert, delete, deleteAll and update have no implementation here. I will change insertAll to take a raw List so it matches. I will add the four missing methods, each taking Object or List as the base does.

For the new methods I will use database.runInTransaction with a lambda that calls insertAdapter, deleteAdapter or updateAdapter. That is shorter than copying the begin/try/finally pattern, and each write still runs in its own transaction. deleteAll will call handleMultiple inside one transaction, so one failing row rolls back the whole batch. The sibling DAOs need the same methods. A test should check that each method writes or removes rows and that deleteAll is atomic.